Nothing checks that the dark mode switch on the settings tab actually works. Tapping it should put the app into night mode. When the app starts again under the system's night setting, the home screen should come up dark: a dark window background, a darker name card, and a white user name, in place of the light background, white card and black name. I want a test that pins this down, so that a future change to themes, colours or the switch cannot quietly break dark mode.

No production code needs to change here. The switch already exists, probably as `dark_switch_button` inside the dialog that opens from the `timeZone_setting` row. It is meant to set the system night mode through `UiModeManager`, and the layouts should then pick up night-qualified colours. The gap is that the settings tests never cover any of this, so I am adding one test to the settings test class. I also need to check that `tap` returns the dialog view that holds the switch.

The test starts from `TestSupport.startSignedIn()` and reads three colours. These are the decor view's background, the background of the user name's parent card, and the current text colour of `R.id.user_name`. In light mode they should be 0xFFFAFAFA, white and black. After the switch is clicked, `UiModeManager.getNightMode()` should report `MODE_NIGHT_YES`. Robolectric does not recreate the activity with new resources just because the night mode changed. So I don't expect the existing activity to repaint. Instead I model what the system does: set the "+night" qualifier and start the app again from `SplashActivity`. I follow it to the next activity with `TestSupport.next`, then read the same three colours, expecting 0xFF303030, 0xFF424242 and white. I keep the colour reading in one small helper so both checks compare the same values in the same order with `assertArrayEquals`.

There are two things to watch. The backgrounds are assumed to be plain `ColorDrawable`s, so the casts will fail loudly if a theme ever swaps in a different drawable. That is acceptable, because the failure would show the change in appearance. The qualifier change also persists within the test, so it has to run after the light-mode check. I still need to confirm that Robolectric resets the qualifiers between tests.